The message popup picks its "Details"/"Noted" label using an opaque helper, m_2.l0, to test the jump URL. Nobody reading it can tell what "empty" means. The label should use a clearly named blank check that matches the check the dialog click handling uses, so the label always agrees with what a tap does.

Right now MsgPopup sets hasJumpUrl to false when jumpUrl is null or when m_2.l0(jumpUrl) returns true. It then labels tvDetail "Details" or "Noted" from that result. The comment says the test is meant to match DialogClickListener, which uses the same m_2.l0 call to decide between handling the scheme and only dismissing. The helper's name says nothing about what it checks. The intent in both places is clearly a blank-string test, so I am switching to StringsKt.isBlank and importing StringsKt instead of m_2.

The important part is keeping the two call sites in step. DialogClickListener needs the same replacement. DeepLinkRouter and JumpHelper use other m_2 helpers, which also need to move to StringsKt.startsWith and StringsKt.replace with ignoreCase false. Any remaining m_2 users still need a search. Whitespace-only URLs should count as having no link. A test should check that null, empty and whitespace URLs give "Noted", and that a real URL gives "Details" and also triggers the jump on tap.